The banner ad code in this activity, and in the other screens that build the shared banner, calls classes and methods with unclear names: `d3.h_2`, `d3.e_2`, `d3.e_2.a_2`, `d3.f_2`, `f_2.m` and a method `a(...)`. Nobody reading the code can tell what is being built or loaded. The request is to have each screen refer to the banner view, the ad request and its builder, the ad size, and the load call by readable names. Behaviour must not change.

Today the activity's banner path runs only when `AdsConfig.isLoadingInterstitial` is false. It does this in order: it creates `AdsConfig.bannerAd` as a `d3.h_2`, gets a `d3.e_2.a_2` builder from `AdRequestFactory.createAdBuilder` with `AdsConfig.bannerAdUnit`, and wraps the builder in a `d3.e_2`. It then computes an adaptive width in dp from the display metrics and gets a size from `d3.f_2.a(context, width)`. Next it sets that size, adds the view to `adLay`, calls `a(build)` to load, and attaches `MixerBannerAdListener`. The logic is fine. The problem is that the names say nothing: `a(build)` is the load call and `f_2.a` is a width-based size factory. I will refer to these through the readable types in the `ads` package, `BannerAdHost`, `AdRequest` with its nested `AdRequestBuilder`, and `AdSize`, with the calls `AdSize.forWidth` and `loadAd`.

I keep the control flow exactly as it is: the same width calculation, and the same order of setting the size, adding the view, loading, then setting the listener. The `else` branch that reuses the shared banner stays as it is. Other screens use the fixed banner constant `f_2.m`, and I switch them to `AdSize.BANNER` in the same pass. The field types in `AdsConfig` and the return type of `AdRequestFactory.createAdBuilder` probably need a look so they match the new names, and any remaining `d3` imports should be checked as well. A test should pin that the banner is created, sized to the computed adaptive width, added to the container and loaded only when no interstitial is loading.